The toolbar's named arguments differ from screen to screen. Back, remote, search, notification and package callbacks each go by several names, such as onNavigationClick, clickBack and onOpenMenu. MusicFragment and the other fragments should all pass the same toolbar arguments under one consistent set of names, so the toolbar is predictable and easier to maintain.

MusicFragment builds a BACK ToolbarModel with titleValue, onNavigationClick, onGuideClick, onSearchClick, onNotifyClick and onPackageClick. Other screens pass what are clearly the same roles under different names. ClipFragment uses onClickBtnBack and onClickMyPackage. Cate4KFragment uses onBackPress and onWalletPress. ChannelTvodFragment is worse: onFilter opens notifications and onNotify opens the buy-package screen. Since ToolbarModel is being unified, every call site has to use the shared names: title, funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage.

I'll rename the arguments only. The lambda bodies stay as they are: back pressing, remote controller with BehaviorScreen.MUSIC, search, notify, and buy-package with createBillNumber("o"). I'm keeping named arguments rather than switching to positional ones, because several callers pass leading booleans positionally and reordering would be fragile. Any call sites not yet updated will fail to compile, so the build itself shows what is left to change. A test should check that each toolbar button on the music screen still triggers its same action.